Starting a video chat from the discover screen goes straight into the partner search without checking whether the app has camera and microphone access. When access is missing, the chat starts and then falls apart: the audio side fails and the chat ends, and the user gets no explanation. Before a video search begins, the app should obtain camera and microphone permission. If the user refuses, the screen should close with a short hint explaining that video chat needs both. Text chats should behave exactly as they do today, with no permission prompt.

Today `startSearch()` in `DiscoverActivity` shows the `SearchFragment`. It returns early unless the `ChatManager` is `IDLE` or `STOP`. Otherwise it sets the state to `SEARCH` right away and sends a `DiscoverSearchRequest` with a `ChatQueueCallback`. Nothing in that path looks at whether this is a video chat. The activity already knows: the intent carries `EXTRA_VIDEO`. So a video chat can start with no camera or microphone permission. Without the microphone the audio module fails and the chat ends.

I want to ask for `CAMERA` and `RECORD_AUDIO` together, and only when `EXTRA_VIDEO` is true. If the extra is absent or false, the search runs as before. To keep both paths identical, I'm moving everything after the state check into a separate `search(ChatManager)` method. The text path calls it directly. The video path calls it only once the permission report says all permissions are granted.

For the request I'll use Dexter's multiple-permissions listener. The project already has `PermissionCancelClickListener` and `PermissionContinueClickListener`, which wrap a `PermissionToken`. Using them keeps the rationale dialog consistent with other permission prompts instead of hand-rolling `ActivityCompat` callbacks and `onRequestPermissionsResult` plumbing.

The rationale dialog shows `permission_video_text`. It is not cancelable, and it offers cancel and acknowledge buttons. If the user still refuses, I show a `StyleableToast` with the same text in the `Toast_Info` style and call `finish()`. Leaving the user on a search screen that can never produce a working video chat makes no sense. Calling `onSameThread()` keeps the callbacks on the main thread, so touching the UI and the `ChatManager` from them is fine.

A few edge cases need thought. The state guard still runs before the permission check. A repeated `startSearch()` while already searching is therefore ignored, not re-prompted. During the prompt the state stays `IDLE`/`STOP`, because `SEARCH` is only set inside `search()`. Permanently denied permissions come back as not all granted, so that case closes the screen with the hint as well. `search` becomes public. Nothing else should need to call it, but other callers should probably still be checked.

For the test, the video chat test should reach `DiscoverActivity` the way the app really does. That means building `HomeActivity`, waiting for `SocketManager` to be `CONNECTED`, and calling `startChat(true, false)`. The test then asserts that the started intent carries `EXTRA_VIDEO` and launches `DiscoverActivity` from that intent. This pins down that the extra actually reaches the permission branch.

The permission flow now goes through the main looper. Blocking on the partner socket with `ProtocolClient.next` could therefore stall while waiting for chatRTC messages. I'll split a non-blocking `poll` out of `next` and wrap it in a `waitFor` helper that keeps the looper running. The test should show that the ready/offer exchange still happens with permissions granted. A refusal case asserting the toast and that the activity finishes would be worth adding too.